The player feed header crashes when the player data has an empty array where a list of teams or flags is expected. Today a missing club, national team or flag array is handled, but an empty one is indexed at its first element and throws. An empty array should behave like a missing one: no team or flag is shown and the screen still opens. Separately, the list of pending avatar image loads keeps growing every time the view is recreated. It should be emptied when the view is destroyed so it does not build up.

When the fragment builds the header item, it picks the team logo and name in a fixed order. The club team comes first. Otherwise it uses the first entry of getTeams().getClub(), and failing that the first entry of getTeams().getNational(). Each of these branches only checks that the array is non-null and then reads index 0, so an empty club or national array throws instead of falling through. The flag handling has the same flaw. The first flag is read whenever getFlag() is non-null, while the second flag is already guarded with a length > 1 check. The cause is simply the missing length checks.

The fix is to treat an empty array exactly like null. Each club and national condition also needs length > 0, and the first-flag condition needs length > 0 as well. Because the club check is part of the if/else-if chain, an empty club array now falls through to the national array, which matches "missing". I'm keeping this as extra conditions in place. A helper or a change to the model getters would touch other code for no gain, and the second-flag check already sets the local pattern. The comments need updating, since they currently say an empty array throws and that the flag array is assumed non-empty.

The avatar callback creates glideTargets lazily and appends a target on each header bind. In onDestroyView the fragment calls Glide::clear on every entry, but it keeps the list, so targets from views that are already destroyed pile up across view recreations. After clearing through Glide, I'll also empty the list, which means braces around the if body. I'm choosing to clear the list rather than null it out, so the lazy creation path keeps working either way. The field comment should describe this too. I should check that nothing else iterates glideTargets expecting old entries, though that seems unlikely.

Tests should cover a few player-info cases: an empty club array with a populated national array, which should take the national team; both arrays empty, which should leave the team unset without throwing; and an empty flag array, which should set no flags. A case with one flag sets only the first. For the lifecycle, a destroy followed by a recreate should leave glideTargets holding only the new targets.